When the wind speed unit is set to feet per second or knots, the wind panel and the "now" panel on the home screen still show miles per hour. Only the km/h and m/s choices take effect there. Other places that format wind speed already honour ft/s and knots, so the home screen disagrees with them. Both home views should show the chosen unit and the converted value.

In WindPressureSubView, the wind speed starts as the rounded mph value with the mph label. The code then checks the setting for Kmh and Ms and converts in those two cases only. Fts and Knot match no branch, so mph is shown. NowSubView has the same if/else chain and the same gap. UnitConverter's formatting path already handles Fts and Knot, but it does the arithmetic inline, so the sub views have no converter method to call. I'll pull those formulas out into mphToFts and mphToKnot, have the formatter use them, and add two branches to each sub view that use the existing unit_fts and unit_knot strings.

I could switch the sub views to the shared formatter. That would change behaviour, though: it rounds, and these views cast to int, which truncates km/h and m/s (15.9 becomes 15). To keep the fix narrow, the new branches also cast, and I'll update the comments to say every non-mph unit is truncated.

A home-screen test should set the unit to "Knot" and check both the wind speed text and the wind view's content description, since both views are affected.